Setting or changing the weight goal can crash the weight chart screen when one of the chart ranges (for example a week, month or year view) has not been shown yet and so has no data. A goal change should apply quietly to the visible chart, and any range built later should still show the goal line.

Today setLimitLine assumes the chart already holds data. When the goal is enabled, it reads mChart.getData().getYMax() and getYMin() to widen the axis by 2 around the goal if the goal lies outside the data range. The old comment even says the chart "must already have data". A chart for a range the user has not opened yet has no data, so getData() returns null and that call throws. This probably happens when the goal is updated and the fragment refreshes every chart, not just the visible one.

I'd rather not make each caller check first. The cleaner fix is an early return in setLimitLine when getData() is null. Skipping the limit line is correct here because setData draws the limit line when it builds the chart's data. Still, I should confirm that setData reads the current weightGoal, so a later view shows the new goal. The comment about needing data becomes an explanation of the early return. A test should change the goal before a range has any data and check that nothing crashes, then open that range and check that the goal line is there.